In BrowseActivityTest, two tests check that a page shows "春晓" by the same three assertions on the title, era/poet and content text views. One is the first-page test and the other is the test that recreates the activity. The two copies can drift apart, and adding another test that expects the same poem means pasting them a third time. I want that expectation to live in one place so every test checks the poem the same way, with no change to what the tests assert.

At present, firstPageIsLowestBrowseOrderAndIsPushedBack and the recreate test each take the first child of the pager and repeat the same three assertEquals calls. Those calls check poem_title_text for "春晓", poem_era_poet_text for "[唐] 孟浩然", and poem_content_text for SPRING_DAWN, casting each found view to TextView. The duplication is exact. If the era/poet format or the view IDs change, both copies have to be edited by hand, and the file has already been keeping them in step.

I'll add a private static helper beside the other static helpers in the class, next to queryInt and the one that reads the "menu" field. It takes the page View and runs the three assertions. It takes the View, not the activity, because the two call sites get their page differently: one from browse(launch()), the other from controller.get() after recreate() and idle(). Taking the View lets both pass in whatever they found. I'm not making it a general "assert shows poem" with parameters, because only one poem is expected anywhere. It can be widened later if a test needs a different poem.

Nothing else changes. The browse_order query, the PREF_BROWSE_HIGHEST_RANK check and the recreate flow stay exactly as they are. The helper pins the same three strings in the same order, so the tests keep their current behaviour. A failure still reports which field differed, because each assertion stays separate.